In ActivityGallery, several names mislead. The static upload map is named like an instance field, the request extra is held in a local called "tag", the upload-list file variable is called "portalFile", and addUploadImage's parameters are named "filename" and "text". Rename them to say what they hold, with no change in behaviour, and keep the tests compiling.

ActivityGallery keeps one static map, shared by every instance, from an uploaded PictureImage objectId to the local file path it came from. It is persisted in "Data/updateImage". The field carries the m prefix used for instance members, so I am renaming it with the s prefix for statics. While I am here I am fixing the other misleading locals. The "picture_request" extra is held in a variable called tag, the updateImage File is called portalFile in both the load and save paths, and addUploadImage takes "filename" and "text" when it really receives an objectId and a file path. The Javadoc @param names have to follow the parameter rename.

None of this changes behaviour. The catch path still keeps the previous map or starts an empty one, and a null load still writes an empty map. The only thing outside the class that breaks is ActivityGalleryTest. It reaches the field by reflection through getDeclaredField with a string name, so the compiler will not catch it. I am updating that string to sUploadImages so the test can still reset the map to null, as on a fresh app start, and go on checking an upload when the updateImage file holds unreadable bytes. I should also search the project for any other reflective or string use of mUploadImages.